The user guard dialog still depends on the old custom reactive wrapper: its Disposable import and its ApiObservableSource-based guard-data loader. The rest of the app is moving single-result API calls onto standard RxJava 2 Single types. This dialog should follow, so that it works with the migrated repository methods such as fetchPayout and stays consistent with the new code.

Today loadGuardData returns an ApiObservableSource<Long>. When the viewer is someone other than the dialog's user (or there is no self user) and guardInfo is non-null, it returns MainRepository's fetchPayout for the user id and guard level. Otherwise it passes the share value through with Observable.just. The Disposable import comes from the old rx.disposables package. Since repository calls like this one are moving to Single (RechargeUtil's startPay already returns SingleSource), fetchPayout probably now yields a SingleSource<Long>. Then the old return type no longer fits. The fallback branch also has to produce a single value, not an Observable.

I plan to change the return type to SingleSource<Long>, make the pass-through Single.just(data), and switch to io.reactivex imports for Disposable, Single and SingleSource. Both branches keep the same condition and still emit exactly one value. The chain that flatMaps into loadGuardData and subscribes with updateDescText and the Logger error handler still needs a look, to confirm its upstream is a Single or that the operator accepts a SingleSource. A test should pin down that viewing your own profile, or having no guardInfo, emits the input unchanged, and that the other case emits the fetched payout.